ImageLoader builds its QueueRunner and each LoadRequest2 through odd two-argument constructors that take a meaningless byte, while the real one-argument constructors are private. The helper classes should be built directly from their owner, so the code is easier to read and maintain.

Right now ImageLoader creates its QueueRunner field with new QueueRunner(this, (byte)0), and in the drawable-loading path it creates each LoadRequest2 with new LoadRequest2(this, (byte)0). In both classes that overload only forwards to a private one-argument constructor, which stores the owner. The byte parameter is unused and its purpose is unclear. Its only job is to give ImageLoader a way around the private constructor. That adds a constructor to each class and leaves call sites that are confusing to read.

The simpler fix is to make the one-argument constructors package-private, delete the byte overloads, and have ImageLoader pass only this. I prefer that to keeping the overloads and just documenting them, because nothing depends on the extra argument. Since the overloads are going away, I still need to search the package for any other caller of the two-argument form. Behaviour should not change: owner is still set the same way. A quick test should check that a queued request's owner is the loader and that the loader thread still starts.